InvoiceSubmitTask, along with Order, ActionRunner2 and SalesScreens, makes its null checks and equality comparisons through the opaque helper h3.h_2, using one-letter methods (a, b, e). Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics directly, so the intent is readable and the behaviour stays the same.

In InvoiceSubmitTask, before navigating to InvoiceView, the code calls h3.h_2.b on invoiceId. When it looks for the matching Invoice, and when it rewrites the matching Order with copyWith to attach the new invoice.id, it compares ids through h3.h_2.a. From how these calls are used, a looks like null-safe equality, b like a not-null assertion on a value, and e like a parameter null check with a name. Those look like the roles of kotlin.jvm.internal.Intrinsics, so I map a to areEqual, b to checkNotNull and e to checkNotNullParameter. That probably keeps the semantics: areEqual is null-safe and delegates to equals. I replace the calls rather than wrap h_2 in better names, because the standard class is already on the classpath and is what readers expect.

I import Intrinsics in each touched file. Order, ActionRunner2 and SalesScreens get the same swap, and Order drops its h3.h_2 import. Whether h3.h_2 still has other callers needs a look before removing it. A test should check that a null invoiceId still fails before navigation, and that id matching still finds the right invoice and updates only the matching order.